The spider's command interface has confusing method names. Most carry a stray "2" suffix (start2, resume2, speedUp2 and so on). One breaks the pattern outright (slowDownSpider). Several do not say what they do: clear2 actually stops a crawl, stop2 actually pauses it, debug2 prints debug info, and the disk methods save and load a crawl. Anyone wiring menus, tasks or the exit flow to the spider has to look up what each command really means. The commands should have plain names that match what they do, with no change in behaviour.

SpiderFacade implements Spider, and each command logs a line, and most forward to the current state. start2 goes to onStart and resume2 to onResume. clear2 goes to onClear, stop2 to onStop, debug2 to spiderEvent, writeStateToDisk2 to onWriteStateToDisk, readStateFromDisk2 to onReadStateFromDisk, and continueReadingFromDisk2 to onContinueReadingFromDisk. slowDownSpider and speedUp2 only flip the slowDown flag. The names grew apart from the behaviour, which is the whole problem: nothing is broken at runtime.

I will rename on the Spider interface itself so that every implementer is forced to follow. The new names are start, pause, resume, stop, slowDown, speedUp, respider, remove, printDebugInfo, saveCrawl, loadCrawl and begin. sendPerformanceUpdate2 on the facade becomes reportProgress. On the state side I rename spiderEvent to onEvent so it matches the other on-handlers; ActiveState overrides it, and the other SpiderState subclasses probably do too, so they need a look. I considered keeping the old names as thin deprecated forwards, but every caller I know of belongs to this project. Doing both names at once would also keep the confusion alive. A straight rename is cleaner.

The mapping must not shift. The new stop still calls onClear and still resets page listeners first. pause still calls onStop. begin still calls onContinueReadingFromDisk. start and loadCrawl keep their resetPageListeners call. The debug log strings in the facade keep their old wording, such as "Spider:clear()" inside stop. I am leaving them alone here, though they now read oddly next to the new names.

Other code has to follow. SpiderExecutor's overrides must be renamed. So must the runnables that call through the delegate: SpeedUpTask, SlowDownTask, FileSaveTask, ReadFromDiskTask and CrawlRunTask. Callers such as ExitHandler's save path, and probably the menus, also need checking. A test should drive each facade command against a recording state and pin the exact handler it reaches, above all that stop reaches onClear, pause reaches onStop and begin reaches onContinueReadingFromDisk. It should also check that slowDown and speedUp toggle the flag.